Three analytics reports, for the marital partner pay cancel, the marital partner pay fail and the wish page loading error, currently reach the backend without their error type. The type is passed in, but it never arrives in the logged event. Without it we cannot tell which failures are happening. Each of these events should carry its error type as a parameter.

In reportMaritalPartnerPayCancel, reportMaritalPartnerPayFail and reportWishPageLoadingError, the code builds a HashMap called allEvent and puts the errorType argument into it. For the first two the key is "marital_type", and for the wish report it is "wish_error_type". The map is then never used, because each method calls plain logEvent with only the event name. That is the whole bug: the map is filled and then dropped.

The fix is to send each event through logEventWithParams with the same name and allEvent. I am not removing the map or the errorType argument, since the data is wanted and the callers already supply it. The event names and parameter keys stay exactly as they are, so existing dashboards that match on event name keep working. A null errorType would now be sent as a null value. I should probably check how logEventWithParams handles that. I should also look through the rest of the class for other methods that build a map and then call logEvent. A test should use a mocked EventLogger and confirm that each of the three methods passes the expected key and value under the correct event name.